The API client's base URL can only be one of the fixed cluster endpoints, picked by server domain. We want a way to point the client at a different API endpoint, for example a test server, without editing code. The domain type must also come from EngineFacade now.

Right now `ApiClient.setDomain` maps the `ServerDomain` value straight onto a hard-coded `baseUrl`: `A_CLUSTER` gets one URL, `AMAP_CLUSTER` another, and so on. There is nowhere to supply another endpoint. Callers such as `MyApplication` now pass `EngineFacade.ServerDomain.AMAP_CLUSTER`, so the import has to switch from `DomainConfig.ServerDomain` to `EngineFacade.ServerDomain`. I should still check that no other file imports the old `DomainConfig` type.

I plan to read the system property `ixnoria.api.url` at the top of `setDomain`. If it is set, it becomes `baseUrl` and the method returns without looking at the domain. A property keeps the override out of the public API and leaves every caller as it is. I could add a new `ServerDomain` entry instead, but that would still hard-code the URL.

There are some edge cases. An empty string is not null, so it would still override the URL. The value is used as given, with no check that it is a valid URL. The property is read only when `setDomain` runs, so it has to be set before then.

A test should set the property and confirm `baseUrl` equals it for any domain. It should then clear the property and confirm the cluster mapping is unchanged.